Several Robolectric tests each repeat the same sequence for downloading the offline cache and then going offline. That sequence is: open offline settings, update the cache, run the sync service, wait for the cached message, and request the download. The duplication makes the tests noisy and brittle whenever that flow changes. Tests should express this step once and share it.

In this test, after the user sees "Service desk", the setup opens the offline settings through OfflineSettingsTest.openOfflineSettings and clicks updateCacheButton. It then runs the sync service and waits until cacheInfoText matches offline_data_cached. Finally it clicks requestDownloadButton and idles. The same block, casts to TextView included, also appears in SyncDialogsTest and OfflineUploadTest. If the cache flow changes, every copy needs the same edit.

I'm adding a static helper next to openOfflineSettings and runSyncService in OfflineSettingsTest, since those two are already shared. The helper runs exactly the same steps in the same order, and every caller replaces its block with a single call. The call sites must keep their behaviour: the wait on the cached text still happens before the download request, and the idle still follows it. In SyncDialogsTest, the helper call now comes after the "goes offline" comment. After the swap, any TextView import a test file no longer uses should be dropped. The existing assertions after going offline, such as the chart report saying it isn't available offline, stay after the helper call.